The sort, grid, hidden and list DAOs return the project's own AsyncResult and Flow types. Callers want ordinary RxJava 3 types so they can compose, schedule and subscribe with standard operators. The persistence layer should also sit on Room, not the custom database types.

SortDao declares deleteByPath, insert and update as returning AsyncResult, and findByPath as returning Flow. SortDaoImpl wraps each write task through an unclear helper, android.support.v4.media.a_2.c. It builds its query with QueryStatement.acquire, taking the slot count first, and hands the result to ViewFinder.observe. These are the project's own types, so callers cannot use standard Rx operators or schedulers on them. Writes produce no value, so they map onto Completable. The single-row lookup maps onto Single, and so do the path lists. In the implementations I wrap each task with Completable.fromCallable or Single.fromCallable. DispatchDatabase becomes RoomDatabase. QueryStatement becomes RoomSQLiteQuery; its acquire takes the SQL first and the count second, and it binds with bindNull and bindString.

The rewrite has to reach GridDao, HiddenDao and ListDao and their implementations in the same way. Every caller that subscribes to these DAOs probably needs a look too. A null path must still bind NULL, so SortFindTask still throws EmptyResultException when nothing matches. A test should pin that failure coming out of the Single. It should also check that insert still fails on a conflict, because the insert uses OR ABORT.